When a parent is partway through adding a parent account in the parent login settings screen and the screen is recreated, for example by rotating the device, the add/edit form and the name already typed should survive. The user should land back in the same form with their text intact rather than losing their work.

In SettingsParentLoginActivity, tapping the fab opens the parent add/edit form, which is a SettingsParentLoginAddEditFragment placed in R.id.container, and the name goes into et_parent_name. On recreation, the activity probably rebuilds its initial list fragment and puts it over the restored one, so the form disappears. The fix likely belongs in the activity's onCreate, which should only add the starting fragment when there is no saved state and otherwise let the fragment manager restore what was there. That code still needs a look, because the fragment might also be rebuilding its own views or clearing its fields on restore.

I am only adding a test in SettingsTest. It uses Robolectric's ActivityController so it can call recreate() on the same screen. It waits for the parents list to show "Parent", taps the fab, types "Mother", and recreates. Then it checks that the fragment manager's fragment in R.id.container is still the add/edit fragment and that the EditText still reads "Mother". This pins down both the fragment surviving and the view state being restored.